The room-level PubNub client no longer builds or matches the app. Event classes have moved to a lowercase package, the auth helper class has been renamed, and the call that posts the room join payload on the EventBus uses a method name that is unclear. The room client should also connect to the configured PubNub origin the same way the main PubNub client does.

PubNubRoomManager builds its PNConfiguration with the publish and subscribe keys, setSecure(true), a LINEAR reconnection policy, the id token as auth key and the current user's id as uuid. It imports RoomPayload from the old capitalised Event package and reads the token through Auth0Helper. Both names are gone now that the event package is lowercase and the helper is AuthApi. When a room has session info, it posts the payload through a call named c on EventBus.getDefault(). That name is unclear and is not EventBus's posting method, which is post. I will fix the import, switch to AuthApi.getIdToken(activity), and call post.

For the connection setup, I will copy what PubnubManager does rather than invent something separate: set the origin from ServerConfig.pubnubOrigin and pass false to setSecure. That keeps the two clients on the same endpoint. The uuid and reconnection policy stay as they are, and the auth key is still read once at init, so a token refresh still needs a new client. The pending-join branch, which calls markPendingJoin when there is no session, is unchanged. A test should check that a room with session info delivers a RoomPayload to EventBus subscribers, and that a room without it is only marked pending. The other callers of the renamed helper and the event package probably need the same import updates.